Struck-through "original price" labels in the course list, the detail page, the VIP payment screen and the goods adapter lose their other text styling. Setting the strikethrough wipes whatever paint flags the TextView already carried, such as anti-aliasing. The crossed-out price should keep its existing rendering and simply add the strike line.

In the list adapter, when typeFlag is 1 the bind code sets tv_price_old and tv_price_old2 to the price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag word, so any flags the TextView's paint already had are cleared and only the strikethrough remains. Those flags could include anti-aliasing or ones set from XML or style. The text can then render jagged or lose other styling. The same call pattern appears in bankuaiAdapter, VipPayActivity and DetailCourseActivity, so I'm fixing all of them the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, preserving everything else. I could instead hardcode STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, but that still drops any other flags, so combining with getFlags() is more general. In the adapter, OR-ing is idempotent, so rebinding a recycled holder never stacks anything odd. When typeFlag isn't 1 the label is only hidden, not cleared of the strike, and that matches the current behaviour. A test should check that after binding, the paint has both the strikethrough bit and whatever flags it had before.